Composable screens reach the coroutine and effect helpers through a class named Effects. That is the call for creating a composition-bound coroutine scope and the call for starting a launched effect. These helpers now live in a shared compose utility class, and the screens need to call them there consistently. The purchase order creation screen still goes through Effects for its remembered coroutine scope and for both of its recalculation effects. It should use the shared utility instead. Its behaviour must not change: the same keys, the same effect blocks and the same remembered scope.

Right now this screen imports compose.Effects and uses it in three places. The first is inside the remembered-scope expression. When the remembered value equals ComposerEmpty.EMPTY, it calls Effects.createCompositionScope(composerImpl) and wraps the result with ComposeHelpers.rememberScopeHolder, then reads coroutineScope from the CompositionScopeHolder. The other two are calls to Effects.LaunchedEffect, both keyed on recalculateKey. One runs recalculateEffect. The other runs the OrderCostCalculation for the subtotal, with a FALSE flag state selecting fixed-amount mode and the shared noAmount state.

The need is consolidation. The other screens are moving these same calls onto ComposeUtils, as the AddNewJob, WarehouseTransfer, PurchaseOrderEdit and the other CreatePurchaseOrder screen show. The simplest and least risky step is to swap the receiver class and keep the method names and arguments exactly as they are. Here that means createCompositionScope and LaunchedEffect. I notice that other files use different method names on the same class, such as launchedEffect in lowercase and createCompositionCoroutineScope. So I need to confirm that ComposeUtils really exposes the capitalised LaunchedEffect and createCompositionScope with the signatures this file expects. I should not copy whatever name a neighbouring file happens to use.

I replace the compose.Effects import with compose.ComposeUtils and leave the rest of the import block alone. Nothing about keys changes. Both effects stay keyed only on recalculateKey, so a rebuilt block still runs only after the trigger flips. The scope is still remembered, so later recompositions reuse the first scope. The replace-group keys and the comment text stay the same. Once every caller has moved, the remaining references to Effects across the project still need a search before anyone removes that class.

A test should show three things. The coroutine scope is created once and reused across recompositions. Each effect starts when the screen first composes and restarts only when recalculateKey changes. The subtotal calculation still ignores shipping and the additional amount. Compiling the screen is itself a meaningful check here, because it confirms that the method names on ComposeUtils match.